The preview screen drives its video player through opaque types and calls such as e0_2, p_2.b_2, o0_2.b, player.C(1), p0(true) and l0(). From the call site you can't tell which one prepares, loops, starts or releases playback. The test needs a Player, so it has to reach through preview.player.player. The screen should keep behaving exactly as it does today: it builds a player, loads the photo model's path, loops one item, auto-plays, attaches the listener, and stops and releases in onDestroy. The difference is that the field and every call should use the standard ExoPlayer API, so the code reads plainly and the test can use the player directly.

Right now initViews builds the player with new p_2.b_2(this).a() and casts the result to e0_2. It wraps the photo model's path with o0_2.b. Then, each behind its own null check, it calls b, a, C(1), p0(true), l.a(new PlayerListener()) and d. onDestroy calls p0(false) and l0(). Judging by the test's expectations and the playback flow, these are probably setMediaItem, prepare, setRepeatMode with repeat-one, setPlayWhenReady, adding a listener, play, and then release. The constant 1 passed to C is the repeat-one mode, so I'll write it as Player.REPEAT_MODE_ONE and not leave a bare number.

I'm typing the field as ExoPlayer and building it with ExoPlayer.Builder(this).build(). That way playerView.setPlayer gets the very object the test compares with assertSame. It also lets the test read the player straight from preview.player. I'm not adding a wrapper field, since a wrapper is what forces the test to go through preview.player.player today. The listener attaches through player.addListener, not the inner l field. PlayerListener therefore has to implement Player.Listener. I still need to check that class, because the incoming-call listener in the same migration is moving to Player.Listener with its empty defaults. The adapter's callback branches move along with it. I'm keeping the null checks and the comment in onDestroy as they are: player is assigned only in initViews, and leaving them in keeps the control flow the same. A null photoModel still passes a null string to Uri.parse, just as it does today.

The test should pin down these points: the view's player is the activity's player, the current media item's URI path matches the path from the extra, the repeat mode is REPEAT_MODE_ONE, and playWhenReady is true after setup. Destroy is worth a check too, to confirm that release runs without a crash.